The checks that recognise geo-blocking errors (a 404 carrying code 2000) and "maximum pages reached" errors (a 400 carrying code 3012) compare against raw numbers. These numbers should come from the shared error definitions so they cannot drift apart. Detection behaviour must not change.

Right now `isGeoBlockingException` handles an `HttpException` with status 404 by reading `errorResponse()` and comparing its code to the literal 2000. `isMaximumPageReachedException` does the same for status 400 against the literal 3012. These are unexplained magic numbers, and the meaning of each code lives in the error model. If another place refers to the same codes, copies can drift. I'll compare against named constants on `ErrorResponse` instead, `GEO_BLOCKED_CODE` and `MAXIMUM_PAGES_REACHED_CODE`. No other file needs to change, so those constants probably already exist there. I still need to confirm they hold exactly 2000 and 3012.

Behaviour should stay the same. The status checks and the `CompositeException` branch are untouched. A missing error body still gives a null code, and the comparison is still false. Tests should cover these cases: a 404 with code 2000 is true, a 400 with code 3012 is true, a different code or mismatched status is false, and a null body is false.